The reminder tests do not check what matters. After a reminder is added from the schedule, nothing verifies that it reaches the user's account backup when auto sync is on, even though losing reminders on a new phone is the failure users notice. The test that edits a reminder to "Only once" allows at most three live doses, so it still passes if no new doses are created. Its result also depends on the time of day the suite runs. Both tests should fail when a reminder is not backed up or its new doses are missing.

Right now `addsReminderWithItsDosesAndArmsTheAlarms` seeds Aspirin and Ann, builds `ScheduleActivity`, walks through adding a reminder with times 8:00 AM and 8:00 PM, and then only checks that the schedule list holds at least three rows. That shows doses were written locally. It says nothing about the account backup that auto sync is meant to produce. A regression in the sync path would pass unnoticed.

The edit test creates a 9:00 PM reminder with one past dose (day -1, taken) and one future dose (day +1, not taken). It then opens `AddReminderActivity` with `REQ_ACTIVITY_NAME` 7 and the reminder id and switches it to "Only once" at 8:00 AM and 8:00 PM. The checks that the past dose survives and that exactly one row is soft-deleted are sound. The last check is `LOCAL_DELETE_STATUS=0` count `<= 3`, and that is too weak. It holds when only the past dose remains. The cause is that an "Only once" reminder gets doses only for first-day times still to come. So how many appear depends on the wall clock: two before 8 AM, one until 8 PM, none after 8 PM. The loose bound was written to tolerate that, and it tolerates the bug too.

I don't want to fake the clock. The activity probably reads the current time through `Calendar` directly, and freezing it would mean touching production code or relying on shadow behaviour I'd have to verify. Moving the reminder's start is simpler. I set `DATE_CREATED` on `MYPILLS_REMINDER` to tomorrow, formatted "yyyy-MM-dd" through `DateConversion.convertCalendarToString`, before the edit screen opens. Then both new times fall in the future whatever the hour. I can assert exactly three live doses: the kept past one plus two new ones. I can also assert that two live rows have `REMINDER_DATE` equal to tomorrow at "08:00:00" and "20:00:00". That pins both the count and the placement on the first day. The update has no WHERE clause, which is fine because the test holds a single reminder. One edge remains: a run straddling midnight could compute a different "tomorrow" than the activity. That risk is small and I accept it. I also still need to confirm that the app reads the first day from `DATE_CREATED` and stores `REMINDER_DATE` in that "yyyy-MM-dd HH:mm:ss" shape.

The parameterised query needs `PillsData.count` to accept bind arguments after the SQL. If only the single-string form exists, I need to add an overload in the test helper.

For the add test, I create a `SyncedAccount` before the schedule is built, so auto sync is active for the whole flow. After the schedule receives the result from `AddReminderActivity`, I assert that `account.backupOf("pills")` contains `<times>8:00 AM,8:00 PM</times>`. That ties the check to the reminder just entered rather than to any backup at all. The backup may be finished off the main thread, and waiting for it can be interrupted, so the test method now declares `InterruptedException`. I still need to check how that helper waits and whether the schedule's sync trigger runs on this path.

Taken together, the tests should pin down three things. A new reminder with auto sync on lands in the pills backup with its times. Editing to "Only once" keeps taken history and soft-deletes the pending dose. It also creates exactly one dose per new time on the start day, on the right date and hour.